The same buffered read-until-end-of-stream loop is written out twice: once in HttpConectionArticles, to read the server's reply, and once in DownLoadImages, to save downloaded image files. Both should share one copy routine, so any later fix only has to be made in one place.

Right now HttpConectionArticles reads the connection's input stream with an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. DownLoadImages repeats the same loop byte for byte, only writing into a FileOutputStream instead. Having two copies means they can drift apart. I'll pull the loop into a package-private static copy(InputStream, OutputStream) that throws IOException and put it in HttpConectionArticles, since DownLoadImages already refers to that class. A separate utility class seems too much for one method. The helper leaves closing to the caller. That matches what both call sites do now: DownLoadImages closes out and in itself afterwards, and the articles path still closes in before returning.

Nothing else changes in behaviour. The buffer size stays the same, and so does the end-of-stream check on -1. An empty stream still produces empty output. Exceptions still propagate into each caller's existing handling. The article method's catch of Exception also covers the new IOException. DownLoadImages probably needs its call switched over and may need the import checked. A test should copy an empty stream, a stream smaller than one buffer, and one spanning several buffers into a ByteArrayOutputStream. It should check the bytes match exactly and that neither stream gets closed.